BaseRecyclerView reads its emptyView attribute through a hand-written styleable holder instead of the app's generated resources. It should read the attribute from the project's own generated R, so the widget builds alongside the rest of the app's code, which is moving to R.

Right now readAttributes passes RecyclerViewStyleable.ATTRS to obtainStyledAttributes and looks up the empty view id with RecyclerViewStyleable.EMPTY_VIEW. That is a separate holder of attribute arrays and indexes that sits outside the resource system. Other widgets in the app are being moved onto com.taltator.ans.vts.R; for example, ReportDetailTextView now uses R.dimen.row_height. Once that move is done, this holder is probably no longer kept in step with the app's attrs.

The fix is to import com.taltator.ans.vts.R and read R.styleable.BaseRecyclerView, with the R.styleable.BaseRecyclerView_emptyView index. That only works if attrs declares a styleable named BaseRecyclerView with an emptyView attribute, so I need to check that. The null attrs path, the default of 0 and the recycle in finally all stay as they are. A test should inflate a layout that sets emptyView and confirm that emptyViewId resolves to that view. Without the attribute it should stay 0.